The audit-status checks for avatar, nickname and mark compare against bare numbers (1 for under review, 2 for rejected, 3 for approved) in several places. The meaning lives only in scattered comments, so the code is easy to misread or get inconsistent. These checks should use named status values everywhere, with no change in behaviour.

In MineFragment.updateAuditBadge the badge logic tests avatarCheck, nicknameCheck and markCheck against literal 2 first and then literal 1. A 2 on any field shows the "no pass" badge, which wins over a 1 on another. A null userVo fails every comparison and hides the badge. The same literals appear in UserPrefs.normalizeUser, UserInfoChecker, ProfileFragment and PortraitDialogFragment.updateBadge, and the meaning of each value is written only in a comment. Named constants in Constants (CHECK_DOING_TYPE, CHECK_FAIL_TYPE, CHECK_OK_TYPE) sit next to the existing Constants.ONE. That keeps the meaning in one place and means no comment needs to travel with every comparison.

This is a pure rename. The constants must hold 1, 2 and 3 exactly, and their type should match the check fields so each comparison still compiles and behaves the same. The order of the checks stays as it is, so rejected still takes priority over under review. I replace the literals in all the files at once so none of them drift. A test should confirm the badge states: rejected beats under review, and null hides the badge.